When a video detail response can't be handled, for example a reply that parses but is missing expected fields, the loading overlay can stay up and no failure message appears. Any failure while handling the reply should hide the progress frame and show the loading-failed toast.

In VideoActivity's response handler, the body runs inside a try block that catches only JsonSyntaxException. That catch prints the stack trace, hides the progress frame and shows R.string.loading_fail_text. A syntax error from Gson is therefore handled. Any other runtime exception skips that cleanup, for instance a NullPointerException from a wrapper whose fields are null, or a ClassCastException. The spinner probably stays on screen, and the exception probably goes up through Volley's delivery.

I'll widen the catch to Exception so that every failure inside the handler gets the same cleanup and toast. The JsonSyntaxException import is then unused, so it goes. I'm not adding separate catch blocks for each type, because the recovery is the same in every case. YanyuLayout and TiaoZaoDetailActivity have the same narrow catch and get the same widening, including the comment in getTiaoZaoCount. A test should give the handler a reply that is valid JSON but has null data. It should check that the progress frame ends up GONE and the toast is shown.